The sign-in screen for a course still carries boilerplate that the IDE flags on every open. It has casts on every findViewById lookup, an unused Context import and a needless Context cast. AsyncTask calls wrap a single params map in a hand-built array, and Object[] casts sit around JsonUtils.getValues results. The screen name is repeated as a literal string for the request tag and the loading dialog. I'd like this class tidied to match the cleanup in other activities and fragments, with no change in behaviour, so real warnings are no longer buried in noise.

Right now SignActivity's initViews fetches each widget with an explicit cast, such as (ImageButton) for the back button, (CheckBox) for the three check boxes and (ScrollFitListView) for the three list views. Only newAddedTitle is assigned without one. Since findViewById is generic on the SDK level this project builds against, those casts are redundant, and the field's declared type already drives inference. I'll drop them all. The assignment target types stay the same, so a wrong view type in the layout would still fail at runtime much as before, with a ClassCastException.

The two AsyncTask launches call task.execute(new Map[]{params}). execute takes varargs, so passing params directly builds the same one-element array. The background code sees an identical argument. I'll probably get an unchecked generic-array note instead of the raw-array warning, depending on how the task's Params type is declared. That's worth a glance but doesn't change what runs.

When I parse coaches, students and cardStudents, each row goes through MapUtils.toMap(attrs, (Object[]) JsonUtils.getValues(...)). The cast exists to keep the array from being wrapped as a single vararg element. Dropping it is only correct if getValues returns an array type already assignable to toMap's second parameter. Then the compiler passes it through as the array itself, not as one nested element. I need to confirm both signatures before removing the three casts. If getValues returned plain Object, removing the cast would quietly produce a map with a single wrong value. The same loop bodies, which put "select", "isOpen" and "courseID", stay as they are.

In the data-loading request, DeviceUtils.getDeviceId((Context) this) casts the activity to Context for no reason. The other call site already passes getApplicationContext() without a cast. Once that goes, android.content.Context has no remaining use in this file, so the import comes out too. I should double-check nothing else in the class still names Context before deleting it.

The should-sign submission passes the literal "SignActivity" both as the ApiClient.request tag and to showLoadingDialog. I'll switch both to TAG, matching the other requests I'm touching in UInfoEditActivity and the fragments. One thing needs a look. I have to confirm where TAG is declared for this activity, most likely BaseActivity or the class itself. I also have to confirm what it resolves to. If it's a simple-class-name value, the tag string is unchanged. If it's something else, any code that cancels or matches requests by that tag, or dismisses the dialog by it, must use the same TAG rather than the old literal. Otherwise pending calls won't be cleaned up when the screen closes.

No user-visible behaviour should move. A compile plus a manual pass through the screen covers most of it. The screen should load coaches and students with the right counts, and the new-added list and addedStudentData should be repopulated. Submitting a sign-in and the should-sign count should hit the same endpoints with the same fields. If there's room for a unit test, the useful one pins down that toMap fed straight from getValues gives one entry per attribute, not a single array-valued entry. That is the one spot where this cleanup could silently change results.